The transport fragments (train, Luas, Dublin Bikes) and the Luas line click listeners call and override methods with unclear short names such as g(), a(Bundle), a(MenuItem), a() and b(true). They also read preference fields by names that no longer match the preferences class. Readers cannot tell these are the standard lifecycle hooks, and overrides under such names are probably never called by the framework. The fragments should use the standard Fragment API for the host activity, creation, detach and options-menu handling. They should read the saved last train station, Luas stop, Luas line and bike station through the current preference field names.

Today TrainFragment gets its context from g() and passes it to DatabaseHelper, the ArrayAdapter and AppPreferences.getInstance. It overrides a(Bundle), which calls super.a and then b(true), and a(MenuItem), which handles action_nearest and action_favourite and otherwise returns super.a(item). The restored spinner selection reads preferences.sharedPreferences with lastTrainStationKey. None of these names says what it does. If the base class is a normal Fragment, a method called a(MenuItem) is probably never dispatched when a menu item is tapped, so the favourite action would not run.

I am renaming to the framework's own API rather than adding wrappers or comments that map the short names. g() becomes getActivity(), a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, and in LuasFragment a() becomes onDetach. Then the overrides attach to real lifecycle callbacks. For b(true) I am using setMenuVisibility(true). I still need to check whether setHasOptionsMenu(true) is the call that actually makes onOptionsItemSelected fire. The preference reads change to preferences.preferences with lastTrainStation, lastLuasStop, isGreenLineChecked and lastBikeStation. That depends on AppPreferences exposing exactly those fields, so I need to look at it alongside.

The same edits are needed in DublinBikesFragment, LuasFragment, LuasRedClickListener and LuasGreenClickListener, because the listeners call fragment.g(). Anything else calling the old names will stop compiling, so the whole project needs a search. The behaviour should stay the same. A null or blank saved station still leaves the default spinner selection, and an empty station list still leaves the spinner without an adapter. getActivity() can return null once the fragment is detached. That was probably already true of g(), but the listeners run on clicks and should be checked.

A test should show that selecting action_favourite reaches toggleFavourite through the framework dispatch. It should show that unknown menu items return the superclass result. It should also show that a saved last station or stop restores the spinner selection, and that the saved green-line flag brings up the green line's stops.